LogUtil and Format now live in the shared com.talrevia.data.utils library. This file still imports the old in-app copies under com.dalmelia.firstpage. It should use the shared versions so logging and formatting behave the same across modules and the app-local copies can be retired.

This file imports LogUtil from com.dalmelia.firstpage.modules.log.domain and Format from com.dalmelia.firstpage.util. The same pair of utilities is being moved to com.talrevia.data.utils, with LogUtil under its log.domain subpackage, in many sibling classes. Leaving this file on the old packages would keep it tied to copies that are meant to go away, and it would break once they are deleted. I only change the two imports. I leave FilePathUtils, FileUtils, SPCacheUtil and UIUtils on their existing com.dalmelia.firstpage.util paths, because nothing says they have moved.

The call sites can stay as they are only if the shared classes keep the same static method names and signatures this file uses. Format.null2Blank is one example that other classes rely on, so I still need to check that the library exposes every method this file calls. The build is the main check. A compile, plus a quick run of the code paths that log or format, should confirm the output is unchanged.